The teacher-authentication form tests press buttons by resource id, so they still pass even when a control is hidden, has zero height, or shows the wrong label. I want them to tap what a user sees, found by its visible text. A check that submitting without a photo is refused is also wanted.

Right now ProfileTabTest calls findViewById(...).performClick() on ids like btn_submit_userdoc or linear_name. That click goes through whatever the view looks like on screen. A row the user cannot see or read would still pass. StartSupport already has collectTexts, which walks the shown TextViews. So I'm adding a helper next to it. It finds a TextView whose trimmed text equals the word, where isShown() is true and getHeight() > 0. It then climbs parents until it reaches one with hasOnClickListeners() and calls performClick on it. The climb matters because the label itself is usually not clickable while its row LinearLayout is. If nothing is found, it throws an AssertionError that lists texts(root), so a failure says what was on screen.

The search goes depth-first and returns the first match. The labels have to be unique, which "提交" and "真实姓名" probably are. If no ancestor has a listener, the climb does not stop at root but goes on to the topmost view whose parent is not a View, and the click does nothing. The test then also changes to expect specific toast texts. One is "请填写教师真实姓名" for the empty form. The other is "请拍摄证件照" for a filled form without a photo, and the fragment must stay on top in that case.